In the check-out screen's photo upload, the Exception and Throwable handlers each carry an identical copy of the failure cleanup: dismiss the loading dialog and, for the beacon photo (status 5), carry on with check-out. Keep that behaviour exactly as it is, but keep it in one place so the two paths cannot drift apart when someone edits one of them.

Today uploadImg has two catch blocks around the photo preparation, one for Exception (which also prints the stack trace) and one for Throwable. After logging, each does the same thing: dismiss loadingDialog if it is non-null and showing, call checkOut() only when status is 5, then return. The block is duplicated word for word, comment included, and the long-time-order check-out screen has the same pattern with status 6 as its beacon code. I want one private helper per activity that takes the status. That keeps the status constant local to each screen instead of forcing a shared base-class method to know both codes. The reason this rule exists moves into the helper's doc comment: check-out goes ahead without a beacon photo, just as it would if the photo were missing.

Behaviour must not change. The Exception path still prints its stack trace and each handler keeps its own log line. Each still returns right after cleanup, so the upload never starts. Other statuses only dismiss the dialog. A test should force preparation to fail under each catch. With status 5 it should see the dialog dismissed and checkOut() called once. With status 1 it should see the dialog dismissed and no check-out. It should also check that nothing breaks when loadingDialog is null or not showing.